The AM5 connection test drives a connected band only through a goal-setting event. It never checks binding, which is the step that actually ties a user to a band. If bindUser() or unBindUser() stopped updating isBind(), or stopped reaching registered clients, nothing would fail. The test should walk a connected band through bind and then unbind. It should check isBind() after each step and expect both actions in the client's event log. After the device is let go and disconnected, a stray unbind from the band must still not reach the client.

The test sets up a Robolectric Bluetooth adapter and finds an AM5 band. It connects through StraightConnectPresenter's gatt, makes the band ready and starts the fake Band. It then fires one SETTING event offset by the GOAL ordinal from SettingCallbacks. The client sees "action_set_goal" between the connected and disconnected states. After stopConnectDevice and a disconnect callback, the same goal event fires again. The expected list confirms it is not forwarded. That pins the routing of callbacks while a band is under control, but only for a side setting.

I want the test to cover the bind lifecycle, because isBind() is state that other code probably relies on. I can call AM5Manager.getInstance().bindUser() and then have the band answer with DeviceSession.BIND. That is the SDK's reply and should flip the manager's bind flag. Asserting isBind() right after proves the reply was handled and not just the request. Then unBindUser() plus a DeviceSession.UNBIND reply, followed by assertFalse on isBind(). This pins the reverse transition. It goes through the manager's public methods rather than poking at session internals. I assume those manager methods and the BIND and UNBIND session constants already exist and route this way. I still need to check that before relying on it.

The client's event list should now read: found, state 1, "action_user_bind", "action_user_unbind", then state 2. The exact strings need checking against what the manager broadcasts. For the after-release check I should reuse UNBIND rather than keep the goal event. Then SettingCallbacks is no longer needed, and its import goes away. The check stays the same: an event arriving after stopConnectDevice and disconnect must not add an entry. Getting it from the same bind family makes the test tell one story. The new assertions need assertTrue and assertFalse imports.

I also rename the test so its name says the band is bound and unbound through its control until let go. No production code should need to change. If the test fails, that exposes a real gap in bind handling, not a flaw in the test.